The leaderboard test drives submission only by building a LeaderboardSubmitter by hand and reading its state boxes. Nothing checks that a real user on the leaderboard screen can finish the whole flow. That flow is: pick a species through the search, open "我要上榜", pick one of their catches, enter a nickname, submit, see the review notice, refresh, find their own entry, and report an entry. Screen-level breakage, such as picker labels or spot names showing internal names, would slip through. The screen should work end to end, and a test should prove it.

Today `submitsACatchThatIsListedAfterReview` logs in and writes a small JPEG. It then calls `LeaderboardSubmitter(...).submit()` directly with hand-made `MutableStateBox`es for error, loading and notice. It checks that a photo-less record sets "这条没有照片，不能上榜" and that a record with a photo sets "审核中，通过后上榜". It also checks that the nickname is stored in prefs and that `LeaderboardModel` lists "老王" for crucian carp. None of this touches the composable. The picker, the search, the submit dialog and the report steps are never rendered or tapped.

The gap matters because the screen layer is where the recent problems sit. The picker row's label was built from `record.spot?.name` rather than `label`, so it can show an internal name where the user-facing label belongs. The method references stored in the slots (`model::search`, `model::setScope` and so on) are probably not instances of the callback interfaces they get cast to. A wrapping `action { ... }` / `content(...)` fixes that. `myCatches` also becomes a list of `PendingSubmission`, so the picker can hand a pick straight to the dialog. A test that bypasses the screen would never catch any of this. So I want to render `ComposeUiHelpers.LeaderboardScreen` in a Robolectric `ComponentActivity` under an `AppTheme` and drive it by visible text through `ViewQueries`.

I'll save two catches through `app.catchRepository`, with fixed `caughtAt` instants so their picker labels are predictable. One has the photo and one has none. Each picker row reads "野钓 · 未称重 · " plus `TimeZones.format(caughtAt)`, which also depends on the `TimeFormats` → `TimeZones` rename. The species is chosen the way a user would choose it. First I tap the "鱼种：" chip showing the first catalog entry, then type "鲫" into "搜鱼种", then tap the crucian carp name. Submitting without a photo must show the error in the dialog. After "取消", submitting the photo one must show the review notice.

Edge cases to cover: the dialog must stay open after an error so the user can cancel. The board must only reflect the new entry after "刷新", which shows "老王" and "31.5 cm". Reporting must ask first ("举报 老王 的这条成绩？") and then offer a reason. Picking "鱼种不对" has to show "已举报，我们会尽快核实" and send a request whose log contains ": 鱼种不对". Because every step waits on recomposition, I wrap taps and text checks in `until`.

Elsewhere, the new leaderboard body file with `LeaderboardBody` and its chips, the callback wrapping in `ComposeUiHelpers`, and the `myCatches` type change all have to be in place. I still need to check the fake server for two things: that it approves the submission and returns a 31.5 cm entry on refresh, and that `log` records the report reason.